The reports screens can leave the refresh spinner turning forever when the ledger answer is not JSON or has a status the app does not recognise. A latest-recharges answer that arrives after the user has left the screen can also crash the app. Both should end cleanly, and tests should guard both cases.

On the reports screen, the ledger fragment probably handles only the statuses it expects. A reply that is not JSON, or that carries an unknown status, falls through without the SwipeRefreshLayout being told to stop. The latest-recharges fragment probably handles its reply without checking that its view or activity is still there, so a late "failed" answer after the screen is left touches views that are gone. I'll fix the handlers so every outcome ends the refresh and a detached fragment drops the reply. Sibling screens need the same fix, and their tests change alongside this one.

For the tests I reuse the shared helpers rather than writing per-screen fakes. assertBrokenAnswersEndTheRefresh drives the filter button against bad answers and checks the swipe stops. For the late answer, answeredNotHandled lets the server reply without delivering it. I then leave the screen and idle the main looper. A new user has no recharges, so the server answers "failed", which is the path to cover. The test passes as long as nothing throws.